Two tests in OldEmployerLastJobsTest, the auto-send chat list test and the chat phrase-and-job test, each open with the same five lines. They start the employer app, sign a recruiter into the chat core by phone, initialise IM, fire the boss login callback with "王经理", and wait until IM is connected. Only the phone number differs. This duplication makes the tests harder to read and means any change to how the recruiter's IM login is simulated has to be made twice. The tests should get this IM-ready employer setup from one shared place, with each test passing only its own phone number.

Both tests call employer(), then WChatCoreTest.signIn with a phone ("13800138020" in one, "13800138021" in the other). They then call IMMessageManager.getInstance().initIM(app), invoke getOnLoginListener().onBossLoginIn with the user's uid, "王经理", an empty string and the token, and block in waitFor until isImConnected() is true. The first test carries a comment explaining that this copies the login getCompanyPersonInfo makes once the old start has set IM up. The second has no comment, so a reader has to infer the same intent. The chat activities are being tidied at the same time: MessageChatActivity now takes the other user's id and source from the inherited otherUserInfo, which GmacsChatActivity makes protected. That makes it a good moment to tidy how these tests reach a chat.

I plan a private static helper near the existing signIn helper. It takes the phone number, does the whole sequence and returns the Application, and it keeps `throws Exception` because the tests already declare it. The explanatory comment moves onto the helper so both callers share it. Each test then opens with one call. A helper that also built the first activity would not work, because the two tests diverge right after login: one builds AutosendStartActivity, the other builds a GmacsUserInfo for a seeker. The phone numbers must stay distinct per test so the chat-core accounts don't collide, which is why they are passed in rather than fixed.

The behaviour of both tests must not change. The order stays the same: sign in to the chat core, then initialise IM, then log in and wait for the connection. The existing assertions on the auto-send chat list and on the phrase filling the input still check the same outcomes. No new test is needed, only that both pass unchanged in what they check.